The Stellar SDK's result listeners hand callers an untyped Object in success(), so every presenter has to cast the payload to the expected model by hand. Callbacks should receive the actual model type (Summary, Responses, and so on) so that a wrong payload is caught at compile time rather than failing at runtime.

Right now the anonymous StellarSummary.SummaryReceivedListener and the responseListener (StellarChallenges.ResponsesReceivedListener) in ResponsesListPresenter override success(Object data). They immediately cast to StellarSummary.Model.Summary or StellarChallenges.Model.Responses before calling handleSummary or handleResponses. The cause is that the listener interfaces declare an untyped success method. I'd rather fix that at the source, probably by making the listener interfaces generic over their payload, than add instanceof checks or keep scattering casts around. Once the interfaces are typed, each override has to declare the concrete model type in its signature, or it won't compile.

That means every implementor changes together: presenters for redemptions, members, member details, events, challenges, scanning and so on, including connection listeners that take StellarSuccessResponse plus a Response. I'm keeping the existing casts here to limit churn. They are redundant now but harmless, and removing them can come later. A test should check that each listener receives its typed model and that handleSummary and handleResponses still run.